In the event-creation web page, cancelling the file picker leaves the upload pending until the next attempt, and dismissing a confirm dialog with back or an outside tap never answers the page, so it stalls. Both cancels should reach the page right away.

Right now onActivityResult returns early unless resultCode is RESULT_OK and requestCode is REQUEST_SELECT_FILE. On a cancel, the chooser callback in uploadMessage is never answered, and the comment admits it is only released by the next chooser call. Until then the page's file input hangs. I want only the requestCode check to remain, so a cancel continues into the existing delivery code. The code below probably turns a non-OK result into a null value and then clears uploadMessage, but I need to confirm that it does not assume data is non-null.

The confirm dialog has the same gap. The positive and negative buttons call result.confirm() and result.cancel(). Dismissing by back or an outside tap calls neither, so the JsResult stays pending. Adding an OnCancelListener that calls result.cancel() covers that path. Tests should check that a cancelled chooser sends null and the next chooser still opens, and that backing out of the confirm resolves as cancel.